In MainTabActivity, the tab tag constants don't follow one naming pattern. The shelf, collect and library tags are all named TAG_BOOK_*, but the settings tag is named TAB_BOOK_SETTING. Anyone reading or extending the tab setup can easily misread it or type the wrong name. I'd like the settings constant to follow the same pattern as the others. Tab behaviour, tag strings and navigation should stay exactly as they are. This is part of a wider pass to tidy misleading or misspelled identifiers across the app.

MainTabActivity declares four private static final String tag constants. Three are named TAG_BOOK_SHELF, TAG_BOOK_COLLECT and TAG_BOOK_LIBRARY, and the fourth, for settings, is TAB_BOOK_SETTING. Its value is "tab_setting", which is probably where the TAB prefix crept in, but the constant is still a tag like the others. It is used in two places: buildTabSpec when the settings tab is added, and setCurrentTabByTag in the R.id.radio_4 case of the checked-change handler. The fix is to rename the constant to TAG_BOOK_SETTING and update both uses together. I am keeping the string value "tab_setting" as it is. The value is the tab's identity in the TabHost, and other code might look it up by that text, so changing it could break lookups that a constant rename cannot. Tab order is also untouched, so the comment saying switchToShelf relies on the shelf being tab index 0 stays true.

The constant is private, so the compiler will catch any reference I miss inside the class. Nothing outside can refer to it by name. This matches the other renames in the same pass, such as userInfo to userId, mUserAvater to mUserAvatar and vale to value, all of which change only Java identifiers and leave resource ids like R.id.user_avater alone. There is no behaviour to test beyond confirming that the build succeeds and that tapping the fourth radio button still shows SettingsActivity.